The multi-point dispatch details screen has three related problems. When a dispatch is built from a poll result, its points never get the money totals of their drop-off orders, so they show nothing, even though the direct setDispatch path does fill them in. A single timeout or loss of connection during polling ends the refresh for good, and the user gets no further updates. Acknowledging a received chat message fires a request that nothing tracks or cleans up when the screen goes away, and whose errors are not handled. The poll path should total point money the same way setDispatch does. Polling should tell the user about connection failures and keep going. Acknowledgements should stop when the screen is torn down and should not crash on failure.

In the transformer that links the polled orders to points, I fill each point's pickupOrders and dropOffOrders, but I never set totalPrice, paidCash or paidBalance. The KDoc on setDispatch already says it totals the money of the drop-off orders per point, so the two paths disagree. I'll sum each of those three fields over dropOrders with sumBy, right where the orders are attached. Then I'll reword the KDoc to say that setDispatch does the same totalling as the transformer, instead of describing it as something extra.

Polling is an Rx chain: fetch, map through dispatchTransformer, repeatWhen with a delay of INTERVAL_PERIOD_SECONDS. Any error reaches the subscriber and ends the stream. I'll add a retryWhen after repeatWhen. Retrying blindly could hide real bugs, so I only retry TimeoutConnectionException and ClientConnectionException. For the first I call view?.showTimeoutMessage(). For the second I call showErrorMessage with error_no_internet. Either way I then wait with Observable.timer for the same interval before the next try. Every other error is passed on with Observable.error, so the existing error handler still deals with it and polling stops. The view calls must happen on the main thread, so the errors stream gets observeOn(mainThread) before the flatMap. The view may be null after detach, which is why I use the safe call. The takeWhile that checks the stored dispatch's status still runs downstream, so a retry can't revive a finished dispatch.

The messageReceived acknowledgement is subscribed with an empty onNext and no error callback. In RxJava 2 that sends any failure to the global error handler, which can crash the app. I'll add the subscription to compositeDisposable, give it an error consumer that prints the stack trace, and call compositeDisposable.clear() next to compositeSubscription.clear() in teardown. Using clear() instead of dispose() keeps the container usable, matching the comment there. I should check that compositeDisposable is declared in this class.

Tests should check the following. Point totals after the transformer equal the sums over that point's drop-off orders only. A timeout or client connection error shows the right message and polling resumes after the interval, while other errors still reach the error handler. Teardown disposes any pending acknowledgement.